The diffable list adapter and its item comparator rely on the project's own `util.Checks` helper for null checks and item equality. They should use the Kotlin runtime's standard helpers instead, so the list code no longer depends on that util class. Behaviour must stay the same: `submitList(null)` fails early, and equal items still compare equal.

Today `DiffableList.submitList` calls `Checks.checkNotNull(list, "list")` before it builds an `ItemComparator`. This makes a null list fail before anything is diffed or dispatched. `areContentsEqual`, and `ItemComparator.areItemsEqual` on the other side, both defer to `Checks.areEqual`. Other code in the project already calls `kotlin.jvm.internal.Intrinsics` for parameter checks. That runtime offers `areEqual` and `checkNotNull(Object, String)` with the same shape, so I switch both files over rather than keep a second, parallel helper. The `util` package is probably being reshaped, so the list code shouldn't hang on to it. The javadoc mentions of `Checks.areEqual` have to follow, or the docs will lie.

The edge cases are nulls. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against non-null is not. I still need to confirm that `Checks.areEqual` behaved the same way, so the diff results don't shift. The null-list path should still throw a `NullPointerException` carrying "list" before any callback is made. A test should pin down three things. First, `submitList(null)` throws and dispatches nothing. Second, `areContentsEqual` handles null and equal-but-distinct items. Third, `areItemsEqual` compares the old list's items against `newList` the same way.